In the done-reports list, a facility report's row can come up showing the wrong order number, or no order number. This happens when the list recycles a row that was built for the exam-report group. Each row should always show its own report's order ID, whichever row the list hands back for reuse.

In getRealChildView, the adapter only inflates a fresh layout and a new ChildHolderRaportsDone when the convertView is null. It picks the layout by comparing the group head with the exam_report string: initializePosionTwo for exam reports, another initializer otherwise. The old comment assumes a recycled view is only reused within the same group type. That holds only if the base adapter separates the types, and here it probably doesn't. So an exam-report row, whose holder has no txv_id, gets reused for a facility group, and the order ID never lands in the row.

Rather than trying to make the base class report separate child types, I'll check the recycled view's tag. The holder's txv_id is null exactly for exam-report layouts. If "txv_id is null" disagrees with "this group is the exam report", I inflate again. The same head test still picks the binder, so only the reuse condition and its comment change. A test should take the exam-report row, pass it in for the facility group's child, and assert that txv_id shows "12".